The timing helper in the weather utilities, like several adapters and the channel reader, carries guarded blocks that can never run. They check a "noah" device brand against an impossible clock value, run floorDiv comparisons that are never true, and loop over empty bodies. These blocks hide what the code actually does and leave dead imports behind. TimePulse should be reduced to its real behaviour, with no change in what it does at runtime.

In TimePulse, `log` calls `DebugFlags.isDebug()` and then tests whether `Build.BRAND == "noah"` and whether `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. The current time in milliseconds is far larger than any SDK level, so that branch never fires. The same guard appears inside the IO `withContext` after `endAction` in `start()`, and again in the else branch after `LogUtils.e`. `Math.floorDiv(12, 10)` is 1, so the two `< 0` checks are never true. The `for (i in 0 until 10)` loop has an empty body. None of these have an effect, so I can delete them outright instead of folding them into a helper or flag. Once they are gone, `android.os.Build` has no users and its import goes too.

Care is needed with braces. Closing the floorDiv block sits next to the end of the enclosing scope, and I must keep exactly one closing brace where the outer block ends. The real work must stay in order: `endAction` runs on Dispatchers.IO, then `log(StringCrypto.decrypt(""))`, and `LogUtils.e` runs in the else path. The sibling Java files get the same cleanup. A test should confirm that `endAction` still runs once per path, that the log calls still happen, and that the file compiles without the Build import.